Several feed unit models, including the mobile page admin panel unit, pass `this` to the FeedTrackableUtil tracking helpers through explicit casts to HasTracking and CachedFeedTrackable. The casts only add noise to generated-looking model code. They should go, with the returned tracking data staying exactly the same.

In GraphQLMobilePageAdminPanelFeedUnit, getCachedTrackingNodes calls FeedTrackableUtil.getTracking with `(HasTracking) this`, and getTrackingData calls getCachedTracking with `(CachedFeedTrackable) this`. Both methods carry @Override, so the class probably already implements those interfaces and the casts are widening conversions the compiler does for us. I'll drop the casts here and in the sibling units: the groups, people-you-may-know, event collection, aura upsell and place review models. I'll do the same for the matching HideableUnitUtil and ModelHelper.copyIfNeeded calls. The method bodies keep calling the same helpers.

The real risk is overload resolution. If a helper such as getTracking has another overload taking an interface this class also implements, a bare `this` could become ambiguous or bind to a different method. I need to check the helper signatures. A compile plus a test comparing the returned ArrayNode before and after should pin that down. The getCachedTrackingNodes/getTracking pairing looks swapped, as one unit's comment notes. It still needs its own look, separate from this cleanup.